The password and PIN-code dialogs copy their texts (and, for the PIN dialog, the type and the ChooseViewerModel) into the fragment arguments and read them back in onCreate when the system recreates them. A recreated PasswordDialog has no callback and closes itself anyway, so the restored state is never used. The dialogs should hold these values only in fields, keep nothing meaningful in the arguments, and have documentation that says so.

Today newInstance in PasswordDialog builds the arguments with bundleOf from title, des, btnCancel and btnConfirm. It also sets the same values on fields of the new fragment, and onCreate reads them back from arguments. The doc comment admits the callback cannot go into the Bundle, so a recreated dialog closes itself in onViewCreated. Restoring the texts therefore buys nothing, since nothing is ever shown with them. PinCodeDialog does the same and also puts mType and a parcelable ChooseViewerModel into its arguments, which means saved state carries a model for a dialog that probably never reuses it. I still need to check that PinCodeDialog also closes itself when recreated, so dropping its restore loses no behaviour.

I could try to make the callback survive recreation, but CallBack is an arbitrary listener that cannot sensibly go into a Bundle. Closing on recreation is the simpler and honest contract. So I'll make newInstance create an empty Bundle, delete the arguments?.let block in both onCreate methods, and drop the now-unused bundleOf imports. The doc comment needs rewording to say that both the texts and the callback live only in fields. Whether the empty Bundle is still assigned to the fragment needs a look in the unchanged rest of newInstance. A test should show the dialog with its texts on a normal show, then force recreation, for example through a configuration change or "don't keep activities". It should check that the dialog dismisses cleanly without relying on any argument values.